In the dialog base class, each of the four singleton actions (Positive, Negative, Neutral, Other) repeats the same parcel-writing code. It should be defined once so the parcel format stays the same and new simple actions need no boilerplate.

Today the sealed Action class implements describeContents once, but Positive, Negative, Neutral and Other each override writeToParcel with the same body, writing the int 1. ItemSelected carries an index, and per the comment I'm adding it writes that index rather than the constant. I'll move the constant-writing writeToParcel up into Action as a default. The four objects then only declare their CREATOR, and ItemSelected keeps its own override.

Making Action's writeToParcel abstract with a shared helper would keep the repetition in each subclass, so a concrete default is simpler. The risk is a future subclass that carries data and forgets to override it, which would silently write 1. The comment on the default states who writes what, to guard against that. The bytes written must not change, because the existing creators probably read them back. A round-trip test per action should check that each one unparcels to the same object and that ItemSelected keeps its index.